On the search results screen, opening the sort panel disables both the back and menu buttons. Running a sort brings back the back button, but the menu button stays disabled until the cross is tapped. After sorting, the menu should work again just as back does.

Opening the sort panel shows menuLayout2, hides diamondListview, and disables both backbut and menuButton. listSortLowToHigh runs the chosen sort and is meant to undo that state. Right now it re-enables only the list and backbut, so after a sort the menu button stays dead. The code comments say the cross re-enables menu. I'll confirm that in its handler, but either way the sort path should restore both buttons.

The simplest fix is to call menuButton.setEnabled(true) next to backbut.setEnabled(true) in listSortLowToHigh, and to update the comments at both sites. That function also handles the pull-up refresh (checkRefreshOrFind 0), where the menu is probably already enabled, so setting it again does no harm. The test that sorts by carat should check that menuButton.isEnabled() is true after the sort, along with menuLayout2 being GONE.